The goods-detail image pager takes over touches that are mostly vertical. Swiping up and down on it stops the parent from scrolling, especially when the pager is not at the top-left of the screen. The pager should hold the gesture only when the drag is really horizontal, so vertical page scrolling keeps working.

In onInterceptTouchEvent, GoodsDetailViewPager records the down point with getRawX/getRawY, which are screen coordinates. Later events are read with getX/getY, which are relative to the view. The deltas therefore carry the view's screen offset and are wrong whenever the pager is not at the screen origin. On top of that, the horizontal test multiplies the vertical delta by 0.2. A move counts as horizontal unless it is more than five times as vertical, so a drag of dx 10 and dy 40 still makes the pager call requestDisallowInterceptTouchEvent(true) and block the parent's vertical scroll.

I'll record the down point with getX/getY so both points are in the same space. I'll also compare the absolute dx and dy directly. A plain comparison without a touch-slop threshold is the minimal fix and matches the intent. At exactly equal deltas the condition is false, so the parent keeps the gesture. A test should check that a mostly vertical drag leaves the parent free to intercept, that a mostly horizontal one disallows it, and that both hold when the pager is offset on screen.